Price lookups fail in two cases. If a price list yields only tiered pricing structures and no untiered ones, the lookup returns nothing, so tier-only price lists never price an item. Item-attribute line lookups also ignore the price list headers the caller passes in, including child price lists, whose lines come from their parent. Both cases should return the expected prices.

The method that builds the untiered list (oPLHStructList) and the tier list (oPLHTierStructList) only returns something when the untiered list is non-empty. Then it appends the tier structs, or returns the untiered list alone. If only tier structs were built, it falls through to return null, as its own comment says. That makes tier-only price lists look empty to callers. I'll keep the existing combined path and add a fallback: return the tier list alone when it has entries, and null only when neither list has any. I'll rewrite the comment to match. The earlier branch null-checks the tier list. My fallback only checks its size, so I still need to confirm the list is always initialized before this point.

In getPriceListLineListForItemAttr, hdrSet starts empty and never uses plHdrList. The headers the caller already resolved are probably lost when lines are collected. I'll seed hdrSet from plHdrList and skip a null list. A child price list maps to getInherit_From_Pricelist_Header(), because its lines live on the parent. Using a Set collapses repeated parents. Tests should cover three things: a tier-only price list returns its tier structs, an empty result is still null, and attribute lines are found through a child list's parent header.